The online self-pickup order list misbehaves once the user has left the screen and come back, or has scrolled past the first page. After the view is recreated, one count, list or submit result can be handled more than once, causing extra refreshes and repeated pickup confirmation dialogs. Loading more pages also repeats picked-up orders that are already in the list, because every earlier page comes back along with the new one. Each response should be handled once per visible screen, and each extra page should add only its own picked-up orders.

The fragment registers its LiveData observers on getQueryOrderList, getOrderCount, getSubmitResult and getDetailGoods with the fragment itself as owner. That setup runs whenever the view is built, while the fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, for example on return from the back stack, a new observer is added next to the old one. One emission then runs the handlers several times. The old ones probably still point at the discarded adapter and header, and the extra count handlers call refresh or queryOrder again.

For the list, count and submit-result observers I switch the owner to getViewLifecycleOwner(). They touch view objects, so tying them to the view is the right scope, and the old registration goes away when the view is destroyed. initData now also calls getViewLifecycleOwner(). I still need to check that the base class calls initData only after the view exists, because otherwise it throws. The detail-goods observer drives checkRefundGoodsAndSubmit and the confirm dialog. I keep it on the fragment owner and register it only when getDetailGoods() has no observers yet, which stops the duplicates without changing when it fires. The catch is that hasObservers() counts every observer. If something else ever observes that LiveData first, this fragment never registers its own, so that needs a look.

The paging bug sits in the branch for pages after the first. It adds each status-1 order to the shared pickUpDoneOrders list and then passes that whole list to addTail, so every earlier page is appended again. I build a new per-page list, fill it with this page's status-1 orders and append only that. The shared list is then no longer extended on later pages. Whatever still reads pickUpDoneOrders should be checked to make sure it only needs the page-1 contents.

Tests should cover two cases. First, after the view is destroyed and recreated, a single count, list, submit or detail-goods emission triggers its handler exactly once. Second, page 2 and later append only that page's status-1 orders, with nothing repeated from earlier pages, while page 1 still resets and rebuilds the header.